When an electronic identifier belongs to an RP that has no Libreta (record book) row, the electronic-ID list gets a null trazabilidad value for that entry. That null can break or garble the list. Such identifiers should still appear, with the record-book traceability treated as an empty value.

The query in IDElectronico builds the list with a LEFT JOIN from IDElectronico to Libreta on rp, idestab and iddb. That is deliberate: identifiers whose rp has no Libreta row must still be listed, and the existing comment already says their rp_trazabilidad_libreta comes back null. The loop then reads that column with vRs.getString and passes it straight into ListaIDElect. Because getString returns a platform type, Kotlin lets the null through without complaint. It only fails later, probably where ListaIDElect or the adapter expects a non-null String, or where the value is compared or shown.

Turning the join into an INNER JOIN would silently drop those identifiers, so I keep the join and coalesce in Kotlin with ?: "". I'm also updating the comment so it says the null is read as "". Doing it with COALESCE in the SQL would also work, but handling it at the read keeps the query as it is. A test should insert an IDElectronico row with a non-empty accion and no matching Libreta row. It should then check that the entry is listed and that its rpTrazabilidadLibreta is "".